The backend request tests each start the local test backend themselves, working out the port from the app's server URL resource. That setup logic is duplicated and easy to get wrong. Backend startup for tests should come from one shared place, so every test brings it up the same way.

Right now setUp in BackendRequestsTest reads R.string.server_url from the application, parses it with Uri to get the port, and calls BackendServer.start with that port. It then registers a fresh uid through DataManager. The port lookup is a detail every backend-facing test would have to repeat. If another test class copies it slightly differently, or the server URL format changes, the tests drift apart. I want a single helper on a shared TestEnv class, startBackend, that owns the knowledge of where the backend lives. Then this test just asks for the backend to be up. TestEnv probably exists already or needs a look, since nothing else in this file defines it.

Once the call moves, the android.net.Uri and R imports are unused here and should go. The rest of setUp stays as it is: the uid counter, the DataManager registration, and the note that a second add answers 3101. I still need to check that startBackend starts on the same port the app reads from server_url, and that repeated starts across tests behave the way the old direct BackendServer.start call did. Otherwise the existing request tests would fail to connect.